On the growth record write screen, tapping save disables the save button. If the upload or post then fails in some paths, the button stays dead and the user cannot retry without leaving the screen. Separately, the emoji-aware backspace in the content editor checks a raw character code rather than whether the character is a low surrogate. Failed saves should leave the button usable again, and backspace should remove a whole surrogate pair.

Saving calls saveButton.setClickable(false) before uploading, and the comment says only a failed post re-enables it. Two failure branches never turn it back on. In one result handler, the success case calls finish(), but the other outcome of that inner check has no branch at all. In another place, the failure branch only calls DialogManager.dismissCurrent(). Either way the button stays unclickable. I'll add saveButton.setClickable(true) in both spots. I'm not adding a more general re-enable mechanism, because the existing pattern already toggles the button by hand in each branch. I'll also update the comment to cover upload failures. A test should push each failure path and check that the button is clickable again, and check that success still finishes the activity.

In the backspace handler, the code tests whether charAt(k - 1) is greater than 56319 to decide whether to delete two chars. That threshold is the top of the high-surrogate range, but it also matches ordinary characters above the surrogate range. Character.isLowSurrogate states the real intent. The existing k > 1 guard stays.